The view holder inside the order-detail adapter, TransactionDetailRecyclerAdapter, is called WeatherForecastRowHolder. This adapter shows the products of one order and has nothing to do with weather. The same misleading holder name appears in the other recycler adapters too: bids, coin history, MSD history, nearby shops and transaction history. It confuses anyone reading or searching the code. The holder should have a neutral name that matches what it holds, a list row. Behaviour must stay the same.

The adapter extends RecyclerView.Adapter with WeatherForecastRowHolder as its type parameter. onCreateViewHolder inflates get_checkout_list_item and returns a new WeatherForecastRowHolder. onBindViewHolder takes one and fills it from the OrderProductModel at that position. The inner class looks up the cart-prefixed views in its constructor. Nothing in the class deals with weather. The name is unclear and probably a leftover pattern copied across adapters. It only makes readers wonder whether the class is reused from somewhere.

I'll rename the inner class to RowHolder everywhere it appears. That covers the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. I considered a more specific name such as OrderProductHolder. But the sibling adapters (BidDetail, MscoinHistory, MsdHistory, NearbyList, TransactionHistory) get the same treatment, and one short shared name keeps them consistent. The holder is a non-static inner class referred to as TransactionDetailRecyclerAdapter.RowHolder, so there is no clash with the other adapters' holders of the same name. The fields, view ids, layout and binding logic stay untouched.

Any code outside the adapter that names the holder type, such as tests or casts, probably also needs updating; a project-wide search for WeatherForecastRowHolder should come back empty afterwards. A rename has no runtime effect, so the main check is that the project compiles. An existing adapter test that binds a row and checks the shown product fields should pass unchanged.